When the app starts and has a stored club code, it wipes the local club database before asking the server for club details. If that request or its parsing fails, for example when the device is offline, the club data is gone and the offline start path has nothing to use. The club-details request should also send the app set ID the screen already requests, not the `imei` value. The database helper opened for the offline version check is never closed. Local data should be replaced only once fresh data has arrived.

Right now, once a stored club code is split out, the code calls `deleteDatabase("irca")` straight away. It then sets `databaseHelper` to null and starts `GetClubDetails`. That task calls `restAPI.GetClubDetails` with `imei` as the second argument, parses the response with Gson and `parser.parseDepartment`, and only then builds a new `DatabaseHelper` and inserts the rows. Any exception in the network call or parsing lands in the catch after the database is already gone. The offline path, which checks `data.getVersion() >= 2`, then finds no usable database. Separately, the app set ID request is started on the `AppSetIdClient`, but its task is kept only as a local in that try block. The club-details call never sees the ID.

I'll move the delete inside the background work, after `parseDepartment` has succeeded and right before the new helper is created and `insert` runs. A failed fetch then leaves the old database in place. I keep the null assignment at the call site and reword its comment, since the old helper should still not be reused. This does not cover a failure inside `insert` itself, after the delete. Making the swap fully atomic would need a temp database or a transaction, which is a larger change than this one.

For the ID, I'll store the `Task<AppSetIdInfo>` in a field, `idTask`, when it is created. In the background method I'll block on it with `Tasks.await` and take `getId()`. The listener approach would race with the task that already starts right after. Awaiting in the task body is probably fine because that code runs in `AsyncTask` background work, and `Tasks.await` must not run on the main thread. If `getClient` threw, `idTask` stays null. If the await throws, I catch it and fall back to an empty string so the request still goes out. The await has no timeout, so a task that never completes would hang this request. I may want to add one.

I'll also call `databaseHelper.close()` right after reading the version in the offline check, so the helper does not stay open. Whatever later code in that branch uses `databaseHelper` or `data` still needs a look, because both are now closed. Tests should pin three things. A failing or throwing `GetClubDetails` keeps the existing database and its version. A successful fetch replaces the data. The second argument sent is the app set ID, or an empty string when the ID task is missing or fails.